Two tests in the Forge 1.16 jobs test class, the hand-background test and the arm-handler test, open with the same block of setup. Each builds an arm animation holding one named bone and stores it in the model cache under the player model's arm path. Each then subscribes a list to the model draw events that are posted. Because the block is copied, any fix or tweak has to be made twice, and further arm-render tests would copy it again. I want the setup written once and shared, with both tests still checking exactly what they check now.

Right now both tests create an AnimationData and add a single ModelBone. The hand-background test uses "Background" at 0, 24, 0 and the arm test uses "LeftArm" at 5, 22, 0. Each looks up the client's ModelCapability, puts the arm data into ModelCache under ResourcePaths.armPath of the model's location, and registers a listener on the Forge event bus that appends every PlayerModelRenderEvent to a list. Only the bone name and its position differ between the two copies.

I'll pull this into a static helper that takes the bone name and returns the list of draws. Registering the listener inside the helper ties capture to the moment the arm model is installed, so draws are collected from that point on. I'll use the 5, 22, 0 position for every bone. The background test only checks that the background is drawn once per frame, so moving its bone should not change its outcome, but it still needs a check: its later assertions about the stack or the drawn events could depend on the bone's position. The hand-background test still needs the ModelCapability afterwards, so it fetches it again after calling the helper. The arm test no longer needs its own model lookup.

I considered a JUnit @BeforeEach for this, but the bone name differs per test and some tests in this class probably don't want an arm model registered, so a parameterised helper fits better. One thing to watch is that the listener stays registered on the global event bus after the test ends, just as it does today. Any cleanup the class already does should still cover it, and I'll confirm that. No new test is needed. What matters is that both tests keep their current assertions and still pass after the refactor.